The note confirmation and other listeners take their dialog as an unclear type, G2.o_2, and elsewhere as assorted ConfirmDialog classes. Callers should be able to hand these listeners the Material BottomSheetDialog directly, so that every bottom-sheet dialog in the app shares one consistent type.

Right now ConfirmClickListener keeps its NoteAdapter, the confirmed flag, a dialog typed as G2.o_2, and the NoteItem. The dialog type is an unclear class of its own. Sibling listeners use other odd types as well, such as dialog.ConfirmDialog and sheets.ConfirmDialog. Places that build these dialogs, like ItemClickHandler, construct a G2.o_2 from the adapter's context. The dialog is probably used only to be shown and dismissed. Because of that, I can swap in com.google.android.material.bottomsheet.BottomSheetDialog for both the field and the constructor parameter, and keep the field name, the parameter order and the other fields as they are. I'd rather not write a wrapper or adapter, since that would keep the unclear type around.

Every constructor call site has to pass a BottomSheetDialog, so ItemClickHandler and the other builders switch their construction to it in the same pass. I still need to check that onClick calls nothing on the dialog that BottomSheetDialog lacks, and that no remaining reference to G2.o_2 breaks the build. A test should confirm that clicking dismisses the passed BottomSheetDialog and that the confirmed and unconfirmed paths act as before.